The storage figures the app shows disagree. Total and available phone storage are read from StatFs on the data directory, but used space comes from a separate device source, so the three numbers on screen do not add up. The storage-size queries should come out of the general utility classes so each figure has one clear source, and the unit tests should stop pinning the old StatFs behaviour.

Right now `UtilsTest.storageFiguresComeFromStatFs` registers fake StatFs stats for `Environment.getDataDirectory()` with 1000 total, 400 free and 300 available blocks. It expects `SdCardUtils.getTotalPhoneStorageSize` and `getAvailPhoneStorageSize` to return 4096 times the total and available block counts. It then sets `StandInDevice.setStorage(4096 * 100, 4096 * 40)` and expects `PkgUtils.getUsedSpace()` to return 4096 * 60. That assertion only holds because used space is computed from `StandInDevice`, not from StatFs. So the test locks in the mismatch: total and available come from one source and used from another. Since these storage queries are leaving `SdCardUtils` and `PkgUtils`, or changing what they read, this test no longer describes anything real. I am deleting it rather than patching its numbers.

With the test gone, `Environment` and `ShadowStatFs` are no longer used here, so both imports go too. The size-formatting assertions just above stay as they are, because the formatting helpers do not change. I still need to check every caller of the old storage methods and point it at the new source. Whatever replaces them probably needs its own test showing that used space equals total minus available from that single source.